The wake-up screen's view model has awkward names. Its state cases are ConnectedState, SearchingState, TimeoutState, DfuState2 and BatteryNeededState. The suffix is redundant, and "2" says nothing. Callers also read simple flags through getter-style functions such as isWaitingForDfu() and isOnOldFirmware(). I want short state names, in line with the newer wear wake-up states, and flags that read as plain properties. The wake-up screen must behave exactly as it does now.

Today the fragment does three things. In its whenCreated block it calls viewModel.isWaitingForDfu() to decide whether to leave at once, and uses args.retryAfterDfu to decide whether to report DFU success. It collects connectedState with a when over the five state cases. It picks the wake_up_info_101 or wake_up_info_102 subtitle from viewModel.isOnOldFirmware(). These are plain reads of view-model state, so function calls add nothing. The "State" suffix repeats the type name, and "DfuState2" hints at history rather than meaning. The new wear wake-up state type already uses bare names like Connected, Timeout and Dfu, so matching that keeps the two screens readable side by side.

I'll rename the view model's state cases and turn the two accessors into properties, then make the fragment follow. I won't keep the old functions as wrappers next to the properties, because that leaves two ways to read the same flag. The when over connectedState is probably exhaustive over a sealed type, so the compiler should flag any case I miss. Each branch keeps its handling. Connected navigates up, and Timeout opens the timeout screen. Searching, Dfu and BatteryNeeded do nothing here.

Other screens that use these state names or the old accessors probably exist, perhaps a DFU or battery screen, and they still need a look so the rename is complete. A test should check three things: each state still leads to the same navigation, the waiting-for-DFU path with and without retryAfterDfu acts as before, and the old-firmware flag still chooses the 101 subtitle, with 102 otherwise.